The online jobs tests are timing-dependent and flaky. They wait out multi-tap letter entry with fixed sleeps, press FIRE a fixed number of times hoping to reach a screen, and pass explicit timeouts to every wait. On a slow machine they fail, and on a fast one they waste time. The sibling campaign and play tests are moving to condition-based waiting, and the online tests should wait the same way. They also never cover rating the game from the online menu, so that flow, which users see, is untested. The first test should also check that rating works.

Right now the first test signs in by typing "ANN" through multi-tap keys, with a Thread.sleep(1200) after each group so the letter commits before the next key. It then presses FIRE once and up to 40 more times until the menu becomes 5, and every waitFor has its own 10000 or 30000 ms limit. The second test goes back with two RSK presses and a wait for menu 5. It starts the duel and presses FIRE up to 40 times to reach screenMode 5. It then loops up to 20 times until screenMode is 7 with activeTutorial 2. Each of these guesses how long the emulator takes. Any of them can lose the race, and the loops can also stop early with no clear message.

The fix is to wait on the condition itself, not on a clock or a press count. The campaign, campaign-end and play tests are moving to the same style, so this test should use the shared pieces too. Phone.letterCommitted replaces the sleeps after multi-tap. Phone.until takes a predicate that presses FIRE and returns false while the target state is not yet reached. waitFor and waitForScreen drop their per-call timeouts, so the harness's single limit probably governs every wait. I also want Phone.fireTo(5) for the press-FIRE-until-menu loop after sign-in. In test b, CampaignTest.closeMessages("screenMode", 5) already closes dialogs until a field has a value, so it can replace the hand-written loop for the duel's rule. MenuJobsTest.back() should cover the return to the main menu. I still need to check that back() and fireTo exist in that form and end on menu 5, because the second test relies on it.

There was another option: keep the loops and raise their counts and sleeps. It is cheaper but only makes the flakiness rarer. It also leaves failures that say only "expected 5" instead of naming the step that never came.

For the rating flow, from the online score list (menu 42), RSK should go back to the online menu (43). Selecting item 1 should open the ratings (38), and FIRE should submit and reach menu 39. menuText should then contain "Your rating: 5 stars". I pass menuText as the failure message so a mismatch shows what was actually on screen. Going back from menu 42 is now a real step. It is why test b can no longer press RSK twice blindly and instead has to navigate back from wherever test a left off, which is menu 39. The method is renamed to say it covers the rating as well. The order stays fixed by NAME_ASCENDING, because b depends on the state a leaves.

In the tutorial predicate, the check has to come before the key press. If it came after, a FIRE could go through while activeTutorial is already 2 and skip past the state we need. The test should pin down these things: the nickname is accepted as "ANN" and reaches menu 37, the score list loads, and a rating is submitted and reported. In the second test, the won level offers to send the score (51) and then shows the rank (53) with "rank 1".